The Locker tests keep their own private helpers for locating, reading and writing the stored password file under external storage. These duplicate what the shared test helpers already provide, and SettingsTest even borrows the path from LockerTest. Two copies of the same storage path can drift apart, so a change to where the app keeps its files could break one suite and not the other. The tests should all locate and handle that file the same way, through the shared helpers. Small leftovers in the helpers and the production code should be cleaned up at the same time.

LockerTest defines three static helpers. psFile() builds a File for "data/com.zalritra.secretgallery/ps" under Environment.getExternalStorageDirectory(). read(File) returns the file's bytes as a String. writePs(String) creates the parent directories and writes the content. The Locker tests use them to check that a new password lands in the ps file and to seed that file before unlocking, including the hex-encoded enciphered case. SettingsTest calls LockerTest.psFile() and reads it with an unqualified read. Screens already has STORE set to the same "data/com.zalritra.secretgallery/" prefix and a file(String) helper rooted at external storage. So the path is spelled out twice, and any change to it has to be made in two places.

My fix is to drop the LockerTest helpers and statically import Screens.*. Then the tests use file(STORE + "ps"), read, and write(STORE + "ps", content). The unqualified read and write calls will resolve to the Screens versions. I still need to confirm that Screens' write(String, String) creates missing parent directories the way writePs did, because a fresh Robolectric external storage probably has no data folder yet. I could keep psFile() as a thin wrapper over file(STORE + "ps"), but the shared helpers already say the same thing clearly, so the wrapper adds nothing. Once the helpers are gone, LockerTest no longer needs its Environment, File and Files imports.

In SettingsTest, the password-change assertion should read file(STORE + "ps") instead of LockerTest.psFile(). I'll leave its other uses of LockerTest.string, unlock and opensFolderList alone. In Screens, root() is only a one-line wrapper around Environment.getExternalStorageDirectory(), so I'll inline it into file() and remove it; I need to check that nothing else calls root(). While tidying up, I'll make ImageDownloader.THUMBNAIL_SIZE private. Before that I need to check that no test or other class reads it.

The behaviour under test stays the same. Setting a password must still write "1234" both to the "password" preference and to the ps file. A seeded "1234" must still refuse "4321" with the wrong-password toast. In the enciphered case, the stored hex must itself be rejected while "secret" opens the folder list. After a password change in SettingsTest, the ps file must still read "5678". If these tests pass against the shared helpers, then the path and read/write behaviour match the old private copies.